The test for "my second-hand listings" (job 65) only checks that the user's published machines appear and that the list request asks for type 1. It never exercises what a user does next. The flow is: tap 更多 on a listing, then 置顶, which should open the pin-to-top screen for that listing. Nothing currently guards this step, so a regression could go unnoticed. Examples would be opening the wrong screen or passing a listing other than the one tapped. The test should cover this path and confirm the pin-to-top screen receives the selected listing.

Right now mySecondHandListsThePublishedMachines stubs /kjzj_app/usedMarket/selectUsedMarketByUserId with two entries: 二手球磨机 priced 12 and 二手振动筛 priced 3. It opens MySecondHandhActivity, waits for both names, and asserts that a request to that path carried type "1". That is where it stops. The menu on each row, and the pin-to-top action behind it, are never exercised, even though they are what job 65 is mostly about from the user's side.

I want the test to go one step further. It should tap 更多, then 置顶, take the next started intent, and check two things. The target must be PushTopActivity, and the serializable extra "myPublishBean" must be a MyPublishBean whose goods name is 二手球磨机. Checking the extra, not just the target class, is the point: the pin-to-top screen is useless if it gets the wrong listing or none at all. I use tapLater for both taps because the menu is probably a popup or dialog that appears after the first tap. I use nextStarted, as the other job tests in this class do, to inspect the intent rather than launch the next screen.

I am also adding "type":1 to the first listing in the stubbed response. The row's 更多 menu probably decides which actions to offer, or whether 置顶 shows at all, from that listing's type. Without it the 置顶 option may not appear. I leave the second listing without a type. The 更多 text appears once per row, so the first match should be the first listing, and that is why the assertion names 二手球磨机. If the tap helper resolved to another row, the name check would catch it, and that is what I want.

The test file needs imports for MyPublishBean and PushTopActivity. I am updating the comment on job 65 to describe the extended flow. I should still confirm that PushTopActivity really reads "myPublishBean" as its extra key. I also need to check that the bean's goods name comes from the list item's goodsName field. The assertion relies on both.